The generated binding classes call view helpers from two places: the older `adapters.BindingAdapters` and `app.ui2.BindingAdapters`. The same job goes by different names, such as `setTextFromKey`, `setTextKey`, `setViewVisible` and `setVisibilityGone`. This makes it hard to know which helper a layout should use and keeps dead code paths alive. I want every binding, including the transfer detail screen, to use the single `app.ui2` adapter set with one consistent naming. Screens must look and behave exactly as they do today.

In `TransferDetailBinding.executeBindings`, the block guarded by `dirtyFlags & 0x20L` puts localized text on `carOrSameText`, `returnCarOrSameText`, `travelTypeOriginText` and `travelTypeReturnText` through `adapters.BindingAdapters.setTextFromKey`. Each call passes a fixed key and a null extra argument. The `0x38L` block toggles `departureContainer` and `returnContainer` through `adapters.BindingAdapters.setVisible`. Everything else in that block already goes through `app.ui2` or `app.ui4` helpers. So this file is one of the places that still reaches into the legacy adapter class. It has to move over before that class can go.

I am pointing these calls at `app.ui2.BindingAdapters`. That class is already the home for visibility, tint and compound-drawable helpers in the other bindings. The key-based text setter lives there under a single localized-text name, and `setVisible` keeps its name. I am not keeping a thin forwarding shim in the old class. That would preserve the very duplication I am trying to remove.

The risk is behavioural drift, not compilation. The arguments stay identical: view, string key, null. So the new helpers must resolve keys the same way and treat null the same way. The new `setVisible` must map true and false to the same visibility states as the old one. It matters most whether false means gone or invisible, because the container layout depends on it. Probably the same rename applies to the success, filter app bar and bus summary bindings and to any other callers. I still need to look across the project for leftover `adapters.` references. A test should bind this screen with and without a return date. It should check that both containers get the visibility that `flowViewModelVehicleValueGetReturnDateNull` drives and that the four labels show their resolved strings.